Code that builds a bridge still reads the runtime's bridge as a plain property, `runtime.bridge`. This happens in `AppBridge.initAbilities` and in `AbilityBridge`. Access to the runtime's bridge is moving to a method call, so these property reads need to follow. Every ability that takes the bridge should get it through the call, along with the share-menu subscription. Any leftover property read will keep the module from building. Behaviour has to stay as it is: the same abilities registered in the same order, with the same bridge handed to each.

At present `initAbilities` in `AppBridge` reads `runtime.bridge` several times. It passes it to `ShareHelper.subscribeShareMenuClick`, whose result is kept in `subscription` so that release can unsubscribe. It also passes it to `NetworkAbility`, `DownloadFileAbility`, `UiBridgeHandler`, `DeviceMotionAbility` and `MemoryWarningAbility` inside the abilities array. `AbilityBridge` follows the same pattern for its share subscription and for a longer list that includes `KeyboardAbility` and `GameSubPackageLoader`. Once the runtime offers the bridge through a method instead of a property, every one of these reads must become a call.

I could hoist the bridge into one local at the top of `initAbilities` and pass that local around. That would mean fewer calls. I still prefer to replace each read in place. It keeps the edit narrow and keeps each argument list unchanged apart from the accessor. It is probably equivalent as long as the accessor returns the same instance on each call, which I still need to confirm in the runtime.

The risky part is that the text "runtime.bridge" is also the tail of the package `com.bilibili.lib.fasthybrid.runtime.bridge`. A blanket textual replacement would rewrite package declarations and imports such as `BaseBridge`, `CallMonitor` and `NativeBridge2` into something that is not a valid package name. I need to look at those package and import lines separately and make sure they still name the real package. Only the member accesses on a runtime instance should change.

Nothing else in `initAbilities` should move. The `fileManager` assignment, the cast to the app runtime (its comment says it throws `ClassCastException` for any other runtime) and the ability order stay as they are. The first thing to pin down is that the module compiles cleanly with no stale property access left. Beyond that, a test should check that every bridge-taking ability and the share subscription get the same bridge instance the runtime exposes. It should also check that release still unsubscribes the stored subscription.